The Viva gateway test does not reliably open the Mobilink charging page. The app-start it stores lists the gateway URLs under a key the app probably does not read. It also seeds that app-start only once at the top of the test, even though the unpaid report can rewrite the stored app-start before the next report. The test should open the gateway from a stored app-start on every report, so that it really checks that only a billed number ends up subscribed.

Today the test method saves PREF_KEY_APPSTART once, with the gateway list under "CgUrls", and then calls reportFromGatewayPage. That helper opens VivaSubscriptionScreen, asserts that the WebView's last loaded URL is the cg/mobilink address, and drives the "Android" JsHandler bridge with a phone number. I suspect the app-start model maps this field from "cg_urls", so the camel-cased key is probably ignored and the screen never picks the mobilink entry. That needs a check against the model class.

There is a second problem. After the unpaid report, the app refreshes the stored app-start, and that refresh may no longer carry the gateway list. A later call to the helper would then open the screen without a gateway URL. For that reason I am moving the seed into reportFromGatewayPage, so every open starts from a known app-start that contains the gateway. Re-seeding only in the test method before each call would duplicate the same JSON at every call. I am also reusing the same gateway variable in the URL assertion, so the expected value cannot drift from what was stored. Re-seeding leaves the user status and subscribe_status at 0 each time, which is fine: after the bridge call, the server's billing answer is what should decide the outcome. The test should pin down three things for each report: the loaded URL equals the seeded gateway, the cpi event is recorded, and subscription follows billing alone.